The member list crashes when a member's enterprise has no entry in the local mount database, because the super-member flag check assumes that enterprise data always exists. The list should still render, and in that case it should simply hide the super-member flag.

When building a member row, the code looks up the enterprise with MountDataBaseManager.getInstance().getEntDataFromEntId(member.getEntId()). It then calls getSuperMemberId() on the result straight away. If the lookup returns null, which probably happens when enterprise data hasn't synced yet or the member belongs to an enterprise that isn't cached locally, this throws a NullPointerException and takes down the whole list binding. Everything else in the row is fine; only this flag depends on the enterprise record.

I'll keep the looked-up EntData in a local variable. The flag becomes VISIBLE only when that record is non-null and its super member id equals member.getMemberId(). Otherwise the existing else branch sets it to GONE. Hiding the flag is the right default, because without the record we can't claim the member is super. Catching the exception would hide the cause and is clumsier. A test should bind a member whose entId has no stored EntData and check that the row renders with the flag gone. It should also check that matching and non-matching super member ids still show and hide the flag as before.